The generated factories call null checks through a project-local helper called Preconditions2, and that helper sits under several different package names. Each factory should use the dependency-injection library's own Preconditions utility, so the binding code has one consistent, standard source for its null checks.

Right now PaymentServiceFactory.provide hands the result of AppModule.providePaymentService to Preconditions2.checkNotNullFromProvides, imported from wiring. Other factories do the same thing through wiring, zn0, inject, internal or injection copies of Preconditions2. So the same helper is duplicated across packages, and each factory depends on whichever copy it happens to import. The simplest way to unify this is to point every factory at dagger.internal.Preconditions. It already offers checkNotNullFromProvides, and checkNotNull for the factories that use that form. Adding yet another shared local helper would keep the duplication alive.

In this file the change is only the import and the class name at the call site. The arguments and the method stay the same, and so does the wiring.BindingFactory import. One thing still needs a look: whether the Dagger version in use keeps the same contract, meaning a null from the provides method still fails fast. A small test should call provide with a module that returns null and expect an exception. It should also check that a non-null value passes through unchanged. Any remaining imports of the old helpers still need to be found and switched.